The code that attaches observers to a data holder, creates a named collection for a share observer, and sizes wrap content refers to classes that do not exist yet, so the module does not compile. I want those classes defined with the constructors and fields the callers expect. Any path whose behaviour is still unknown should fail loudly, with a message saying which kind was hit.

Today this file ends after `o32`, whose `k` only trims text. Other code, probably `DataHolder.attachObserver`, `DataHolder.v` and the collection share observer's `createCollection`, builds an observer entry, its callback, a collection-creation block and a holder/size pair. None of these types is declared. I give each the shape its callers need. `ObserverEntry` implements `ResultCallback4` and keeps a mutable `@JvmField` callback that `handle` forwards to. `ObserverCallback` takes the set, the entry, the holder and a kind byte. `CreateCollectionTask` is a `Function2` over `CoroutineScope` and `Continuation<Unit>` so it can be handed to a coroutine launcher. `r83` holds a `DataHolder` and an `hu4` as `@JvmField`s so Java callers can read them directly. I still need to check each call site's argument order against these constructors.

I have no real behaviour for the callback or the collection creation. Returning null or `Unit` would hide that, so both throw `UnsupportedOperationException` through a file-private `notInTree`, with the kind in the message. Because the helper is private to the file, it does not clash with a same-named helper elsewhere. One edge case: `handle` uses `callback!!`, so an entry whose callback was never set fails with a null-pointer error. Tests should check that `handle` passes the result to the set callback, that both invokes throw with the kind in the message, and that `r83` keeps its fields.